Saving a tilt series with an angle field left blank fails. An empty min angle, max angle or tilt increment is parsed as a number and throws, so the save breaks. A blank field should be stored as no value (null) so users can leave optional angles empty.

In the tilt save path of ProductTypesHandler, each of min_angle, max_angle and tilt_increment is read with getParameter. The value becomes null only when the parameter is absent. Otherwise it goes to new Double. A form submits blank inputs as empty strings, not null, so an empty field reaches new Double(""). That throws a NumberFormatException and the save fails. Whitespace-only input fails the same way. The fix is to treat a value whose trimmed length is below 1 the same as null for all three fields, and pass it to the matching setter as null.

I am keeping the existing branch shape, with only a wider condition, so non-blank values still parse exactly as before. A test should save a tilt series with min_angle set to -60 and max_angle and tilt_increment left empty. It should then reload it and check that the min angle is -60.0 and the other two are null.